ShareFragment still calls helpers whose names have changed across the project. It builds its view with the old view-detaching helper, and it tracks share clicks with a call that also pulls in user info and a hard-coded category. It should use the current helper names and track each share-item click with just the activity and the item.

The project has been moving to renamed helpers. Other fragments now return their root through ToolsUtil.removeFromParent instead of wrapView or wrapRootView. The analytics PageTracker lives under com.veltarex.analytics and is used through methods like onPageResume and onPagePause. ShareFragment still ends onCreateView with ToolsUtil.wrapView(view). Its share item listener calls PageTracker.track with the activity, the item, ServiceUtil.getUserInfo(getActivity()).uid and "goods_or_order". That call also looks up user info on every click, which probably fails or returns nothing useful when no one is signed in.

I'll switch the return to ToolsUtil.removeFromParent(view) to match the other fragments. The click becomes PageTracker.trackEvent(getActivity(), item), which drops the uid lookup and the category string. The dismiss and the false return stay as they are. I still need to check that trackEvent exists with that signature and that the ServiceUtil import is still needed. A test should confirm that tapping an item records the event and closes the dialog.